The citizen tests set a skin by writing straight into data-watcher slot 20, which ties them to how the skin is stored internally. Skin should be set and carried through the citizen's saved data (the "SkinID" value), so the tests keep checking real save and load behaviour.

Right now the save-and-load test puts Integer 5 into watcher slot 20 through func_70096_w().func_75692_b. It then saves the whole entity with func_70109_d and restores it on a fresh citizen with func_70020_e. The render test helper show() sets the skin the same way. Both depend on slot 20 holding the skin, and that coupling is what I want gone. I plan to hand the citizen a tag that holds only "SkinID" and let its own NBT read path, func_70037_a, apply the skin. That drives the real code path instead of reaching past it.

For the round trip I will use the entity-level pair: func_70014_b to write and func_70037_a to read. I will not use the full save and restore. A tag holding only "SkinID" probably lacks the position and other keys the full restore expects. The test already places the loaded citizen with func_70012_b anyway. I must write into a fresh tag, so a leftover "SkinID" from the input cannot make the test pass falsely. The test should pin down that skin 5 survives the write and read and still shows on the client. In RenderHumanCitizenTest, show() needs the same treatment, plus an NBTTagCompound import.